In the store detail product list, tapping "Add" on a product can update the wrong row. The cart count or add state often shows up on whichever product scrolled into view last, not on the one that was tapped. Recycled rows can also show stale state. A row for an in-stock product can keep its add button hidden after a reused row was out of stock. The more-details link and the offer label can stay hidden, and the description always comes from the first variant, not the selected one. Each row should show and update its own product correctly.

The adapter keeps one `productsBinding` field that is reassigned every time a row is bound. The comment on it already says so. The click lambda on `tvAdd1` runs later and calls `updateCart` and `updateUIForCartAddition`, and both read this field. By the time the user taps, the field points at whichever row was bound most recently. That is the cause of the wrong row getting updated. The same holds inside the confirmation dialog callback for the different-store case, because that callback runs even later.

The cleanest long-term fix is to thread the binding through as a parameter into those helper functions. But they read the field in several places, probably more than I want to rework in this pass. So in bind I capture the current binding in a local `rowBinding`. At the start of the `tvAdd1` click lambda, and again at the start of the dialog's positive callback, I assign it back to `productsBinding`. The dialog reassignment matters because a scroll can rebind other rows while the dialog is open. I'll update the field's doc comment to say that click lambdas restore it. Any other click handlers in bind that reach these helpers probably need the same treatment, and I should check them.

The recycling bugs come from branches that hide views without a matching show. The out-of-stock branch hides `addCl2`, but the in-stock branch never makes it visible again. The saveable branch shows `tvCutPrice1` but not `tvOffer1`. `tvMoreDetails` is never made visible when variants exist. I'll add the matching visible calls so each branch sets both states. Separately, the description reads `variants[0]` while the image uses `selectedVarientPosition`. I'll switch the description to the selected variant so the two stay consistent.

For tests, I want a scrolled list where tapping "Add" on an early row after later rows are bound updates that early row's count. The same should hold when the tap goes through the other-store confirmation dialog. Rebinding an out-of-stock holder with an in-stock product should show the add button. Rebinding a holder with a product that has variants and a discount should show the more-details link and the offer label. A product whose selected variant isn't the first should show that variant's description.